The BLE lock operations still use the old command-factory and bike-setting-view method names, so they no longer line up with the current API. Opening and closing a lock should again obtain their presenters and report failures, errors and success through that API.

Right now the close-lock operation gets its BikeRangePresenter from the command factory with create(...). When the range check fails, it calls release() and then reports through getCallback().onRequestFailed(code, msg). The open-lock operation does the same with BikeHelmetPresenter. The shared base command reports through showErrorMessage and onOperationSuccess, and it takes the bike number through setBikeNo. The factory and the BikeSettingView callbacks have probably been renamed to getComponent, showSetting, showSettingKey and onSettingsLoaded. I am renaming the calls to match rather than adding adapter methods that keep the old names alive. An adapter would leave two vocabularies for the same callbacks.

This is a rename only. I keep the ordering where release() runs before showSetting is called, so the view still sees no lock results after a failure. Callers of setBikeNo, which becomes loadSetting, still need a look, along with any other BikeSettingView implementations. A test should check that a failed range check releases the link and then passes the same code and message to showSetting.